The session table and the host usage table each carry their own private IP-address comparison for sorting, and the two copies are written slightly differently. Both tables should sort addresses through one shared ordering, IPv4 before IPv6 and then unsigned byte by byte, so the two cannot drift apart.

Today SessionTableModel and HostUsageTableModel each have a private compareIP inside their comparators. Both put the shorter byte array, IPv4, ahead of IPv6 and then compare bytes masked with 0xFF so the comparison is unsigned. One version compares x and y directly. The other subtracts and checks the sign. They give the same result but are maintained separately. InetAddress2 already holds address helpers such as getType, so a public static compare(InetAddress, InetAddress) fits naturally there. I keep the exact semantics: length first, then unsigned bytes, returning -1, 0 or 1.

The callers then swap compareIP for InetAddress2.compare in the client, server and exporter IP columns of the session table and in the host address column of the host usage table, and the private copies go away. Null addresses are not handled, the same as now. A test should check that IPv4 sorts before IPv6, that a byte like 200 sorts above 10 despite Java's signed bytes, and that equal addresses give 0.